Several Robolectric activity tests each keep their own copy of the same code that collects the app's HTTP replies from the event bus. Each test registers the whole test class on the bus and declares its own subscriber and list. The duplication is tedious to keep in step. The tests should share one reply collector and register only that collector, not the test itself.

Today CarRecordActivityTest holds a List<Object> named replies and an @Subscribe onReply(HttpEvent.HttpResponseEvent) that appends event.response to it. It then passes itself to login.activityRegistry.register(this). The test body, including awaitReplies and its waitUntil, only reads replies. StationActivityTest, HomeActivityTest and RecordUploaderTest repeat the same pattern. I am moving the subscriber into AppTest as a static nested Replies class that extends ArrayList<Object> and carries the @Subscribe method. Each test keeps a field with the same name, so the stream and size calls it makes on replies keep compiling unchanged. I could have put an @Subscribe method on AppTest itself and kept registering the test. But Otto reads @Subscribe from the registered object's own class, so a subscriber inherited from the base class would probably not be found. A small, separately registered object avoids that problem and also keeps the test instance off the bus.

In this file I drop the Otto, HttpEvent, ArrayList and List imports, because nothing else here uses them. The registration call now passes replies instead of this. The other test classes need the same edits. RecordUploaderTest keeps its ArrayList and List imports for refreshKeys. The existing assertions should still pass as they are. The check that matters is that replies actually fills up once the collector is registered, and the existing waits on RBikeList, RGetStationInfo and the reply counts exercise that.